The shared preferences helper has renamed its accessors, but the OTP preferences class still calls the old names for string reads, for "long with a default" reads, and for all the string, int and long writes. The module will not build until this class follows the new helper API. Please move it over so that it compiles, the same way the other preference classes are being updated. Phone number, OTP code, attempts, length, expiry and sent time must keep being stored, read back and cleared exactly as they are today, because the OTP login flow depends on them.

Right now `OtpPreferencesImpl` is a thin wrapper over `SharedPreferencesUtils`. It reads the phone number and OTP code with `getString` and the remaining time with `getLongOrDefault`. It writes every field through `putString`, `putInt` or `putLong`, and passes null to clear a value. `clear()` is six of those null writes in a row, for OTP_CODE, OTP_END_TIME, OTP_ATTEMPTS, OTP_LENGTH, OTP_EXPIRY and PHONE_NUMBER. `getOtpExpiry`, `getOtpAttempts` and `getOtpLength` go through `getLong` and `getInt`.

The helper now names its writers `setString`, `setInt` and `setLong`, its string reader `getStringWithPrefix`, and its defaulted long reader `getLongWithDefault`. `getLong` and `getInt` keep their names. So the work here is mechanical. Each old call maps one-to-one onto its new name, with the same preferences instance, the same `Keys` constant and the same value argument. The int and long getters stay as they are.

I could write small private wrappers in this class that keep the old names, or I could call `preferences.edit()` directly the way `NetworkStatePreferencesImpl.clear()` already does. I don't want either. Wrappers would leave this class on a vocabulary that nothing else uses. Going to raw `SharedPreferences` would skip whatever the helper does with null values, and the clearing logic depends on that. Calling the helper's new names directly keeps this class in line with `OtpLoginPreferencesImpl`, `UserManagerPreferencesImpl` and `NetworkStatePreferencesImpl`, which get the same rename. `OtpLoginPreferencesImpl` is almost a line-for-line copy of this class, so the two edits should look identical.

The name `getStringWithPrefix` makes me pause. This class has its own `PREFIX = "otp_"`, and I don't want keys prefixed twice, or written under one key and read under another. I still need to look at the helper to confirm that `getStringWithPrefix` reads the same stored key that `setString` writes for a given `Keys` value. Otherwise the phone number or code would come back null after being set. The same goes for `setString`, `setInt` and `setLong` with a null value. `clear()` and the nullable setters like `setOtpAttempts(null)` rely on null removing or blanking the entry, and that must still hold under the new names. `getLongWithDefault` also needs to return the caller's `default` when OTP_END_TIME is absent, because `getRemainingTime` passes it straight through.

Outside this file, every remaining caller of the old helper names has to move too. `UserManagerPreferencesImpl` is probably the largest of them, and I should search the project for any stragglers. Interfaces such as `OtpPreferences` don't change, because only the implementation bodies are touched.

A test should pin down the round trips. Setting a phone number and OTP code returns the same strings. Setting attempts, length and expiry returns the same numbers. After `clear()`, the string getters return null and `getRemainingTime(d)` returns `d`. Passing null to an individual setter also clears that one field. Another test should check that `getRemainingTime` returns the default when the sent time was never set, and returns the stored value once `setOtpSentTime` has been called.